When the vote countdown in the vote info dialog title has exactly 3600 seconds left, it is formatted as minutes and seconds, so the hour is dropped and the title shows a misleading value. The title should show the hours field from one hour remaining upward.

In VoteInfoDialog, when voteInfo.state is 2 and countDown is positive, the title gets the remaining time appended via DateUtils.formatTime with countDown converted to milliseconds. The pattern picked is "HH:mm:ss" only when countDown is strictly greater than 3600, so exactly 3600 seconds goes through "mm:ss". One full hour has zero minutes and zero seconds past the hour, so the title probably reads as 00:00 instead of 01:00:00. That bad value shows for one tick before the countdown drops to 3599 and becomes correct again. The cause is the strict comparison, and the comment next to it even states that 3600 keeps mm:ss, which is exactly the wrong rule.

The fix is to change the comparison to >= 3600 and rewrite the comment so it matches. Below 3600 nothing changes. The decrement on the shared voteInfo and the state check stay as they are. A test should pin 3600 to "01:00:00" and 3599 to "59:59". It should also check a multi-hour value, which assumes DateUtils.DEFAULT_TIME_ZONE gives no offset; that still needs a look.